In the string-similarity code in StringUtils, the flag that records whether a two-character segment of the first string also appears in the second is named `ol`. The name is hard to read. It should be renamed so the overlap count is easier to follow, with no change in behaviour.

Right now the method walks every adjacent pair of characters in `a`, from index 0 to `a.length() - 2`. For each pair it resets `ol` to false and scans every adjacent pair in `b`, setting `ol` to true on an exact match of both characters. After the inner loop, `overlaps` goes up once if the flag is set, so a pair that matches several times in `b` still counts once. The name `ol` says nothing about this. I'll rename it to `overlap` at its declaration and at each use. Extracting a helper or breaking out of the inner loop early would be more than a rename, so I'm leaving both alone.

The variable is local, so nothing outside the method needs to change. I'm doing similar readability tidy-ups elsewhere in the same pass. Behaviour stays the same. A test should pin the existing counts: strings shorter than two characters give no pairs, and repeated matches of one pair in `b` still add only one to `overlaps`.